When an ad is shown, its view always fills the whole container, even when the ad was created with a specific positive width and height. The configured size should be honoured, falling back to filling the container only when a dimension is not positive.

The ad view is built inside a FrameLayout(activity).apply block, and that is where the layout size for container.addView is chosen. Inside that block, unqualified width and height bind to the FrameLayout receiver's own View width and height, not to the AdFlyweight's properties. A freshly created view that has not been laid out probably reports 0 for both, so the "> 0" checks fail and MATCH_PARENT is always used. The configured size is silently ignored.

The simplest fix is to qualify the lookups with this@AdFlyweight and copy them into locals w and h before the check. Moving the addView call outside the apply block would also work, but it would reshape more code for no real gain. The existing rule stays as it is: a value of zero or less means MATCH_PARENT. A test should check that an AdFlyweight with a positive width and height adds its view with those exact layout params, and that non-positive values still give MATCH_PARENT.